Device discovery in the BLE connector has two problems. When a scan is stopped and then started again, the timed stop from the earlier scan is still pending, so the new scan can end well before its full scan period. And when several devices run out of rounds on the same result, only one is dropped from the list; the others stay until later results arrive. Every fresh scan should run for its whole period, and every device whose rounds reach zero should leave the list on that same result, so the displayed list stays accurate.

Right now scanForDevices(true) starts the scan and posts an anonymous delayed stop on a fresh Handler, and nothing keeps a reference to it. If the user stops and restarts within scanPeriod, the first posting still fires on schedule and calls stopScan on the same mScanCallback, which ends the second scan early. I'll keep the Handler in a field, stopHandler, and before posting a new stop I'll call removeCallbacksAndMessages(null) on the previous one. That handler only ever carries this one stop, so clearing everything on it is simpler than storing and removing a specific Runnable. The scanForDevices(false) branch can stay as it is. A leftover pending stop after a manual stop only calls stopScan again, and the next start clears it anyway.

In updateRoundsToLose the loop walks the Hashtable's keySet with a for-each. The existing comment notes that any further step after devices.remove would throw ConcurrentModificationException, so the loop breaks after the first removal. As a result, at most one device is dropped per result, even if several reached zero together. Replacing values with put on existing keys is not a structural change, so that part is fine. I'll switch to an explicit Iterator and remove through iterator.remove(), which the fail-fast iterator allows, and drop the break so the loop goes on with the other devices. bleResult.onBLEScanResult is still called after each removal with the live keySet, so it can fire more than once per result. I should check that the listener only reads that set and doesn't modify it while the iteration is running.

For a test, the scan restart is the clearer behaviour to pin down. Build a BLEConnector with a no-op result, then start and stop a scan, and let the main looper idle part of the period. Then start again and idle past the point where the first scan would have ended. One scan callback must still be registered at that point, and it must be gone once the second scan's own full period has passed.